The server GIOP layer carries its own location-forwarding table: any object key can be told to answer its callers with another IOR, both for ordinary requests and for locate requests. Forwarding is already the job of the ORB's location service plugin, which a server configures and drives. Having two places that can redirect a key duplicates behaviour and makes it unclear which one wins. The server should keep only servant dispatch and leave forwarding to the plugin, and the forwarding tests should go through that plugin.

Today ServerGIOP keeps a second map, forwards, beside servants. setForward fills it. dispatch checks it first and throws ServerRequestImpl.Forwarded when a key has an entry. locate returns the forward IOR before it checks whether a servant exists. The only callers I know of are the loopback and channel tests, which use it to redirect key A to IOR B. That duplicates what the ORB's location service plugin already provides, and a SimpleLSDPlugin exposes a forward call taking the key bytes and a target IOR.

I will drop the map, setForward, and both lookups, plus the header sentence that says a key may forward its callers. dispatch then looks only for a servant and throws OBJECT_NOT_EXIST with the existing minor code when there is none. locate keeps its not-found check. Requests that the server interceptors' start points forward are still answered as forwarded; that path does not use this map. I considered keeping setForward as a thin wrapper over the plugin. But it would tie this class to one plugin type, and it would still leave two ways to ask for the same thing. Whether the plugin's forwarding takes effect before ServerGIOP.locate and dispatch run is not decided in this class. I need to check that in the ORB before relying on it.

The tests have to change with it. Each server ORB is built with an ORBPluginClass setting naming SimpleLSDPlugin. GIOPChannelTest's orb helper needs to accept extra property pairs for that. Both tests call forward on getLSDPlugin() with the key bytes. They still need to prove that locate first returns A's IOR, then B's after forwarding, and that a call through A's stub reaches servant b.